The client shell code, starting with MenuTreeNode, has small readability problems: temporaries that only feed a return, and loop variables with vague names like `split` and `string`. Tidy them so the code reads clearly, with no change in behaviour. Menu parameter parsing has to produce exactly the same keys and values as now, so any menus built from these strings stay unchanged.

In MenuTreeNode, allowMultiple stores getAttribute("allowMultiple") in a local `ret` and then passes it to Boolean.parseBoolean. That local adds nothing, so I inline it. The parameter parser splits sPar on commas that sit outside double quotes. It names the resulting array `split` and the loop element `string`, which tells the reader nothing. I rename them to `pairs` and `pair`, since each element is a key=value pair. Everything else in that method stays as it is: the regex, the rule that a pair is skipped when '=' is missing or comes first, the key trim, the value left untrimmed, and the single set of surrounding quotes removed.

The same cleanup runs through related files: needless casts on GWT.create, clearer local names, and a few comments fixed. I leave the logic alone everywhere. A test should check that parsing still gives the same map. That includes a quoted value containing a comma, a pair like "=x" that gets skipped, and a value wrapped in quotes that come off once. It should also check that allowMultiple is true only when the attribute parses as "true".